The club balance screen keeps its list of balance records in a field named xsGoodsInfoslst. The name looks carried over from some goods listing and says nothing about what the field holds, which is a list of BalanceInfo entries. Anyone reading the click handling, the paging code or the month-change reset has to work out that this "goods" list is really the balance list. Please rename the field so it describes the balance records. Keep the screen's behaviour exactly as it is now: same rows, same paging, same click routing.

The activity holds one List<BalanceInfo> field. That single list object is handed to ClubBalanceitemAdapter when the adapter is built. The item click handler for ll_onclick reads m_type_id, m_date and id from it by position. The network callback clears it when pageNo is 1 and then appends tempStoreInfoList. The month-change path resets pageNo to 1, clears the list if it is non-empty, notifies the adapter and calls httpGet. All of this works. The problem is only that the field is called xsGoodsInfoslst while it holds balance entries, which misleads readers, and a comment repeats that misleading name.

I am renaming it to balanceInfoslst. That matches the element type and keeps the existing "Infoslst" suffix, so it sits well beside tempStoreInfoList and the other names in the class. It is a private field, so no other class can refer to it and the rename stays inside this file. The comment in the click handler that says position indexes the list directly also has to change, because it names the field. Otherwise the comment would point at something that no longer exists.

The point that matters most is that the adapter and the activity keep sharing one list instance. The click handler relies on positions matching what the adapter shows, and the clear-and-addAll paging relies on mutating the list in place rather than replacing it. A pure rename leaves that untouched: same initializer, same object passed to the adapter, no reassignment. I am deliberately not changing anything else while I am here. That includes the TAG that uses BalanceActivity's simple name and the other inherited-looking names such as newProductAdapter and tempStoreInfoList. Those are separate cleanups and would widen the change beyond its purpose.

There is no behaviour to test beyond what already exists. A check should confirm that the screen still shows page 1 rows after load and that later pages append. It should also confirm that switching month empties the list before the reload, and that tapping a row with m_type_id "120" still opens BalanceDetailActivity with the right id. If the project compiles with every reference renamed, the rename is complete.